Several places in the NFC and user-account code cast a value explicitly right after checking its type, even though the check already narrows it. These casts add noise and likely draw redundant-cast warnings. They should go, so the code reads cleanly and nothing changes in how it behaves.

In setActiveSecureElement, the when expression branches on featuresState.dematState with is-checks for DematState.Enabled.ReadyToBuy and DematState.Enabled.InstallationRequired. Each branch then casts dematState to the same type it was just checked against, before reading primarySecureElement.type or secureElementSupportType. Kotlin smart-casts a subject checked in a when branch, provided the property is a stable val declared in the same module. It probably is here, since the other cleanups rely on the same thing. So the casts are redundant. The same pattern shows up elsewhere: success, resultError, error and status are each cast after an is-check. There is also a standalone screenName cast and an import of Eligible that becomes unused once its safe cast goes.

I'm dropping the casts rather than binding local vals, because the smart cast already gives the types. One edge case: if dematState were a var, or came from another module, the smart cast would fail. That would show up as a compile error, not as a change at runtime. The else branch that yields null stays as it is. Existing tests that cover both enabled states, plus the fallback, should keep passing unchanged.